The sync callback that receives the loaded leagues does not fit the rest of the chain. It implements a local Consumer type instead of RxJava's, and it reaches the view model through an unclear field name. The whole callback chain should build against RxJava and read clearly.

Today LeaguesLoadedCallback implements functions.Consumer and casts the incoming object to a List of leagues. It then goes through parentStep.parent.this$0 to get the repository, calls inquirySeasons, and subscribes a SeasonsLoadedCallback carrying those leagues to getSeasons(). The subscribe call probably expects RxJava's io.reactivex.functions.Consumer, and the local interface does not match it. The name this$0 says nothing about what it holds. I will switch the import to the RxJava Consumer and reach the view model through a field named viewModel. I could wrap the callbacks in an adapter to the local interface instead, but that would leave the chain inconsistent, since the sibling callbacks are moving to the RxJava type too.

The field lives on the parent object that CountriesLoadedCallback refers to. I still need to check that class and every other user of this$0 so they all move together. The call order stays the same: inquirySeasons runs before the getSeasons subscription. A test should check that order and that SeasonsLoadedCallback receives the same leagues list.